The recruit form card hands the view model, the whole UI state and the MutableState holders straight through to its content. That ties the form body to those types. The form content should take plain values with update callbacks plus a loading flag, so it is simpler to reuse and preview.

Right now RecruitTabFormCard keeps five caller-owned MutableState<String> holders: count, schedule, shiftStart, deadline and comment. It passes them to RecruitTabFormContent as they are, together with the view model, the state holder and showForm. The holders have to stay caller-owned so that typed input outlives the card's composition. The content, though, only needs to read each value and write it back, and from the state it only needs whether a request is loading. I'll call RecruitFormContent with each holder's value and a lambda that assigns back into it, pass state.value.isLoading, and keep vm and showForm. I'll also update the class KDoc to say this.

Other call sites and previews of the old content composable probably need the same treatment. I should also check the parameter order of RecruitFormContent's signature, because ten value/callback arguments are easy to swap. A test should type into each field and confirm the text ends up in the matching holder. It should also confirm that the submit control follows isLoading.